The client filter classes, ATColumnDefinitionFilter among them, pass bare numeric codes to the server. The object type goes to the constructor as a literal like (short) 61, and every search and ordering attribute is a literal like (short) 3. Nobody can tell what these numbers mean without looking them up. The shared constants for object types and filter attributes already exist, so the literals can quietly drift out of sync with them. The filters should refer to the shared named definitions. The values sent to the server and the behaviour of the filters must not change.

Today ATColumnDefinitionFilter calls super((short) 61, server) to pick its object type. Each builder method calls addSearchBy or addOrderBy with a literal attribute code: 2 for the key, 3 for the name (used for equality, starts-with, contains and ordering), 8 for the referenced key and 7 for the referenced type. The class already implements IATColumnDefinitionFilterAttributes, so those attribute names are inherited and only need to be used in place of the literals. Sibling filters have the same pattern. ATDefinitionFilter uses 60 and codes such as 7 and 8 for creation time and last-modified time. ActivitySetFilter uses 123 and has only a comment explaining it. ApplicationFilter uses 93, again with only a comment.

My plan is to import IObjectTypes and pass IObjectTypes.AT_COLUMN_DEFINITION to the constructor. For the attribute codes I will use KEY, NAME, REFERENCED_KEY and REFERENCED_TYPE. I am only naming the first argument; the operator codes (1, 8, 10) and the asc/desc codes (1 and 2) stay as literals. They belong to a different vocabulary, and mixing that in would widen the change. One subtlety is that the same number means different things in different filters. Attribute 7 is REFERENCED_TYPE here, but it is creation time in ATDefinitionFilter. So every filter has to use the names from its own attribute interface, not a single global mapping. ActivitySetFilter does not implement any attribute interface, so there I will reference ICategoricalFilterAttributes explicitly rather than change its type hierarchy.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which server column gets queried. Before swapping anything I will check that AT_COLUMN_DEFINITION is 61 and that KEY, NAME, REFERENCED_TYPE and REFERENCED_KEY in the column-definition attribute interface are 2, 3, 7 and 8. The constants also need to be shorts, or at least assignable to the constructor and the addSearchBy parameter without a cast. The other filter classes get the same treatment so the codebase stays consistent, and each of those mappings needs the same check.

A test should build each filter method against a capturing server or through Filter's accessors. It should then assert that the object type and the attribute, operator and order codes are exactly what the literals produced before: 61 for the type, and 2, 3, 7 and 8 for the attributes. A test that serialises a filter and reads it back through readObject would also confirm the wire format is unchanged.